With an even number of pages, the page indicator dots are not centred: the row sits about half a dot-step to the right. This happens both when dots are drawn from drawables and when they are drawn as circles. The dots should be centred for even counts just as they are for odd counts.

Both drawing paths compute the first dot's x position from centerX. For odd counts they step back by pageCount / 2 increments, which is correct, since the middle dot sits on centerX. For even counts they use (pageCount - 1) / 2 * increment. That division is integer division, so the half step is lost. With 4 dots it steps back one increment instead of one and a half, and the whole row shifts right.

In the drawable path the coordinates are ints, and they are probably used for drawable bounds. There I only reorder the expression so the multiplication happens before the division. That keeps integer arithmetic and leaves at most a half-pixel truncation when increment is odd. In the circle path increment is already a float, so dividing by 2.0f gives the exact half step. The odd branches stay as they are, because integer division by 2 is exactly what they need. A test should check an even count: 4 dots with increment 20 and centerX 150 should land at 120, 140, 160 and 180, symmetric around 150. A matching odd case should confirm the odd layout has not moved.